The privacy screen's activity fills its text views through findViewById calls that each carry an explicit cast to TextView. Other activities in the app are getting the same cleanup. The lookups should read cleanly and rely on the generic return type. Behaviour must not change: the same views get the same strings, and the existing id list, including the skip of privacy12, stays as it is.

PrivacyActivity looks up eleven TextViews by id, from privacy2 through privacy24 with privacy12 skipped, and casts each result to TextView. Then it calls setText on each with one of the strings prepared earlier. The casts are probably left over from when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so the casts add nothing but noise and lint warnings. I drop the cast from each of these lines and leave everything else alone: the variable names, the ids, the stray spaces before some semicolons, and the order of the setText calls.

I considered moving to view binding or a loop over an id array. Two of the other activities getting this cleanup only drop casts, though, so a narrower edit keeps things consistent and the review small. The existing comment still holds: a missing id still gives null and a crash on setText, because inference does not add null checks. A ClassCastException, if a layout ever made one of these ids a non-TextView, would now come from the implicit cast instead. The check is still there, just written differently. A smoke test should open the privacy screen and confirm each of the eleven views shows its expected string.